When several map objects overlap at a click, the popup that asks which one to select opens at the wrong screen position. It should open exactly where the user clicked on the map, so the list of candidates appears next to the clicked spot.

In MapComponent's click handling, the select popup is built from the hit objects and then shown with selectPopup.show(mainComponent, e.getX(), e.getY()). The coordinates, though, are relative to the component that received the event. That component is probably the renderer panel, not mainComponent. Whenever the two have different origins on screen, the popup lands offset from the click. The simplest fix is to anchor the popup to e.getComponent(), which always matches the coordinate space of e.getX() and e.getY(). Converting with SwingUtilities.convertPoint into mainComponent's space would also work, but it adds a step for no gain.

The test in MapWindowTest should pin down the behaviour. A click at 200,200 on the renderer panel must open a popup whose getLocationOnScreen equals the panel's screen location translated by 200,200. That check runs on the EDT, because the popup has to be realised before it can be read. It goes before the existing check that selects "junction B".